The manga and novel search result pages call SearchResultTemplate with argument names it no longer accepts. The template now expects uiState, sortOptions, createItemsList, onTapTitle and onTapSort. Both pages also build their sort choices with a custom list helper where the standard library's listOf does the same job. Update both pages so they compile against the template again, with no change in behaviour.

Each page collects the view model's state with observeAsState. It builds three pairs of SearchOrder and Japanese label: related, popular and updated. It then hands these to SearchResultTemplate, along with a lambda that pulls mangasList or novelsList from the result, a retry callback, a tap handler and a sort-change handler. The template's parameters are now named uiState, sortOptions, createItemsList, onRetry, onTapTitle and onTapSort. The old names state, filterOptions, listExtractor, onItemClick and onFilterChange no longer line up with them. I'll rename the named arguments at both call sites rather than keep an adapter around the old names. A shim would only leave two vocabularies for the same template. I'm also dropping listOfElements and its import for plain listOf, which builds the same read-only list of pairs.

The lambda bodies stay exactly as they are. Retry still calls retryFetch(keyword, null), and a sort tap still passes the chosen order. A title tap still logs the Firebase "tap_title" event, then the Adjust "mhq1hv" event, and only then opens transitionUrl, and I want that order kept. I still need to check whether anything else calls listOfElements before deciding its fate. A test should pin down that a keyword search reaches a successful state with the expected manga in mangasList. It should also check that the results screen shows the keyword and the マンガ and 小説 tabs.